Across the codebase, many methods assign `Analytics.analytics` to a local `FirebaseAnalytics` variable and never use it. These dead locals, along with the imports that exist only for them, clutter the code and hide where analytics is actually used. They should be cleaned out without changing behaviour.

In this helper, `showContactPopup` reads `Analytics.analytics` into a local `analytics` right at the start. The catch block around the code that sets `failed` does the same. Neither local is read afterwards. The same pattern shows up in `WallpaperUtils.getNavigationBarMode`, the widget host classes, the runnables and several adapters. Taking the locals out is the whole job. I am not adding real logging in their place, because nothing in these methods shows what should be logged. Reading a static field has no side effects I can see, unless `Analytics` has class-initialisation logic, and that needs a quick check.

Once the locals are gone, the `FirebaseAnalytics` and `app.util2.Analytics` imports may become unused in some files. I remove those, but only where nothing else in the file still uses them. Any file that still refers to `Analytics` keeps its import. In the catch block, behaviour stays the same and `failed` is still set to true. There is nothing new to test beyond a clean compile and confirming that both the popup path and the failure path behave as before.